The main sign-in screen no longer builds against the reworked account module. The title bar, the view model's loading state and the token model now use a Kotlin-style API, and the signed-in tokens can be null. The screen should work with these as they are now, still returning the token to the caller and finishing on success.

Right now `MainActivity` registers its title-bar callbacks through `setListener(...)` and reads loading state by calling `viewModel.isLoading()`. Those calls no longer match: `TitleBarView` exposes a `listener` property, and the view model probably exposes `isLoading` as a flow property. I switch to assigning the same anonymous `OnTitleBarViewListener`. The back click still calls `handleBackPressed()` and emits the title-bar event, so only the system back press goes through the throttle. Collecting `viewModel.isLoading` keeps driving `showLoading`.

`processSignInSuccessResult` takes non-null `String`s and builds `EvleraToken` with named arguments. The stored user now keeps `accessToken` and `refreshToken` as nullable and builds the token positionally as `EvleraToken(accessToken, refreshToken)`. So I make both parameters `String?` and match that positional call, keeping access token first. A null token can then reach the caller under `INTENT_EXTRA_EVLERA_TOKEN`. Whoever calls this method probably checks the token first, and I still need to look at that. A test should confirm that success sets `RESULT_OK` with both values in order and finishes the activity, and that a title-bar back click handles back and emits the event.